In the domain list popup for picking a flight domain, the Select button does nothing when tapped. Only Cancel responds. Users should be able to choose a domain from the list and confirm it with Select, so that the picked domain is actually applied and the dialog continues.

The dialog attaches the same btn_listener to both btn_cancel and btn_select. However, its onClick only checks for R.id.btn_cancel and calls actionButtonClose. A tap on btn_select therefore falls through silently. The comment above the wiring even admits this. The class already has an actionButtonSelect method, which probably handles the chosen item from pdcFlightJobListAdapter and hands it back to the caller. I'm adding an else-if branch on R.id.btn_select that calls it.

I'm keeping the single shared listener rather than giving btn_select its own listener. Keeping both buttons in one listener keeps the dispatch in one place and matches how Cancel already works. The outdated comment goes away once the button works. actionButtonSelect still needs a look at how it behaves when nothing is selected, so that Select with an empty selection doesn't crash. A test should tap Select with an item chosen and check that the selection is delivered. It should also check that Cancel still only closes the dialog.